When a web page sends an action request with a type the controller doesn't handle, nothing is sent back. The page's pending request never resolves. Unrecognised actions should get an error response tied to their request ID. Separately, listener registration and notification should not interfere with each other across threads.

Today the `when` over the parsed request's action type falls into an `else` branch that does nothing. A request that parses fine but has an unrecognised action gets no callback through `notifyActionResult`. The JavaScript side probably waits forever on that `requestId`. The case where parsing fails already answers through the trailing `?: notifyActionResult(...)`, so I'll mirror that. The `else` branch will build a `WebActionResponse` carrying the request's `requestId` and `createUnexpectedError()` as data, wrap it with `toApiResponseScript`, and notify. That reuses the existing error helper rather than inventing a new error code, so the page handles it the same way as other failures.

The listeners are kept in a plain `mutableListOf`. Callbacks from the JavaScript bridge likely arrive on a different thread than add/remove calls, and a listener might unregister itself while being notified. Iterating while the list is modified could throw. Switching to `CopyOnWriteArrayList` gives snapshot iteration cheaply, since listeners change rarely. A test should send an unknown action and assert that exactly one error response arrives with the same `requestId`.